Every quiz and game screen depends on the MultiQuiz activity for shared, non-quiz chores: setting up the screen with its layout, pulling a column out of the word list, and reading intent extras. These should come from a neutral utility, so screens stop leaning on an unrelated activity.

PicQuiz's onCreate calls MultiQuiz.open to set up the screen with R.layout.lay_picquiz. It then calls MultiQuiz.column three times to pull the "en", "de" and "pic" values out of the word maps. The same pattern shows up in DropPop, SpeedQuiz, WriteQuiz, MemoryGame and TargetGame, while Answers only calls MultiQuiz.open. Answers and TargetGame also use MultiQuiz.extra. Because of this, every activity is coupled to MultiQuiz for plain helpers. I am moving them into AppHelpers in app.util as startScreen, column and readExtra. MultiQuiz itself now calls them too and drops its Window/WindowManager imports, so the window setup probably lives in startScreen now.

MultiQuiz.words and MultiQuiz.choices stay where they are. They are tied to quiz content and buttons, so I leave them for now rather than widen the move. PicQuiz may need an import for app.util.AppHelpers, and I still need to check that. I also need to check that no caller still uses the old MultiQuiz helpers once they are gone. A test should pin down that column keeps the order of the words and the array length, and that the screen inflates the right layout.